In the Robolectric tests, DialogX tips never appear, never close on their own, and never fire their callbacks, because nothing ever draws the dialogs. So tests cannot check validation tips such as "请输入大于0的处理规模" or "请选择元件". Tests need dialogs to behave as they do on a device.

The shared waitFor helpers only idle the main looper, 50 ms at a time, and then check their condition. Under Robolectric no view is ever drawn. A DialogX tip does its work in onDraw: it plays its tick, then starts its own timer, closes, and calls its lifecycle callback. So a tip shown in a test never gets past its first step. A test waiting for the tip text, or for what happens after the tip goes away, waits forever. Idling the looper longer would not help, because the timer is only started from inside the draw.

I'll add a top-level drawDialogs in TestBackend's file. It takes BaseDialog.getRunningDialogList(), collects each dialog's ownActivity, and removes duplicates. If there are none it returns early; otherwise it draws each screen's decorView once onto a 1080×1920 ARGB_8888 bitmap canvas, the way the display would each frame. It draws every owning screen, not just the current activity, because a tip can land in a wait dialog still open on an earlier screen. Both waitFor helpers call it after each looper idle. New tests then check that the capacity "12.5" is refused, so equiptorId does not become "103", and that OK with no sensor picked is refused, so no command row is added.